AppsGuideFragment no longer builds against the reworked BrowseFragment base class and the dependency component. The base now declares the screen title through a getter method instead of an overridable property. Several injected members of the base have new names. The progress bar helpers now live on RootViewHelper, and the progress bar manager's teardown call is now hide(). The guide screen should compile again, keep reporting "guidePlatforms" as its title, receive the same kinds of dependencies under the new names, and still hide its progress bar when its view is destroyed.

Today the fragment overrides a title2 property with "guidePlatforms" and imports attachRootView and bindProgressBar as top-level functions from app.base. In onAttach it casts the context to BaseLocaleActivity and its component to AppComponent, then fills base-class fields such as sessionProvider, eventSource and themeProvider. In onDestroyView it calls progressBarManager.a(). All of these refer to names the reworked base and component no longer offer. I switch the title to an overridden getTitle2() that returns the same string. I point the injections at the renamed members: stringProvider, userCapabilitiesControllerProvider, presenterFactory from createNetworkHelper(), leanbackCardPresenterProvider from cardPresenterProvider, and appLauncher. Teardown becomes hide(). Some of these pairings between field names and providers look odd to me, and I still need to check each assigned type against the field it goes into.

For the helpers, one option is the new extension wrappers in the base package, which AppsFragment uses. I import RootViewHelper.attachRootView and alias RootViewHelper.observeVisibility as bindProgressBar so the body keeps its existing call names. I still need to confirm that the call sites match RootViewHelper's signatures, because those take the ProgressBarManager as an explicit first argument.

GuideRowsBuilder reads fragment.eventSource when it builds EventRow items, so it has to move to leanbackCardPresenterProvider at the same time. A test should confirm that the fragment attaches without a ClassCastException under an AppComponent host, that getTitle2() returns "guidePlatforms", that onDestroyView hides the progress bar, and that row building still receives a presenter provider.